The shared callback used for the ringtone screen's storage-permission flow and its rewarded-ad flow has a name that says nothing about its job. That makes call sites in the ringtone click handler and the activity hard to read and easy to misuse. It should be renamed to something that describes its role, with no change in behaviour.

The class RingtoneActivityExternalSyntheticLambda12 implements ExplainReasonCallback, ForwardToSettingsCallback and OnUserEarnedRewardListener, all bound to one RingtoneActivity. In the ringtone branch of CallBlockerActivityExternalSyntheticLambda11, one instance is passed to PermissionX's onExplainRequestReason and another to onForwardToSettings. RingtoneActivity.onWatchVideoClick passes one to the rewarded ad's show. Nothing in the name tells a reader any of this. I want a name that says it covers both the permission prompts and the reward. RingtoneActivityPermissionRewardCallback fits and follows the same pattern as RingtoneActivityRequestCallback.

I could split the class into separate permission and reward callbacks. That would change structure at three call sites and risk changing behaviour, and the class's own doc comment already explains the one-object design. So this is only a rename. I rename the class, move it to a file that matches the new name, and update the import and both PermissionX calls here and the ad.show call in RingtoneActivity. I should grep the project for any other references to the old name. No new test is needed beyond confirming it compiles and the permission dialog and reward still fire as before.